On the TuneIn play screen, tapping the track title does not lead to the speaker's third-party streaming portal, the page users reach from the device settings. The title tap should open that portal for the current speaker in Muzo builds, matching the other play screens. In other builds it should keep opening the global page or switching to the device tab.

Right now the click listener checks `isSourceEnabledInternal()`, which just returns `isSourceEnabled()`. When that is true, the title calls `CompletionCounter.show(this)`. I can't tell from its name what `CompletionCounter` does, and a `CompletionCounter` elsewhere now holds the Calm Radio background video path. So it is probably not the target we want here. Otherwise the title opens `FragGlobalActivity` when `featureFlag007` is set and menu-bar features exist, or it switches to the device tab.

I'll put the portal launch in a small shared `ExternalSourceAction.open(Fragment)`. The LPR and iHeartRadio play views also call it, so the three screens stay consistent. It starts `ContainerActivity` with `FRAGMENT_TAG` set to "3rd_party_streaming_portal" and `Device_UUID` set to the current device's uuid. It does nothing when the fragment has no activity or there is no current device.

`isSourceEnabledInternal()` should key off `isMuzoProject()`, as the LPR view's alias check will. The comment should be updated to name the new destination, and the old import replaced.

A test should check two things:
- With `isMuzoProject()` true, a title tap starts `ContainerActivity` with those two extras.
- With it false, behaviour falls through to the unchanged `featureFlag007` / device-tab branches.